The class that sets up the app's shared HTTP client and Retrofit instances is written against short, unclear names (bzl, brt, brx, bre, brk, bia and similar) and one-letter method calls instead of the OkHttp, Retrofit, logging-interceptor and Rx types the app actually uses. Nobody can read it, check it against library documentation or change it safely. It should express the same setup in the libraries' own public names: caching, common headers, logging, cookies, timeouts, per-URL Retrofit instances and request helpers. A missing header value, such as no session token before login, must not break the request.

Today the class builds one HTTP client and one default Retrofit instance, and keeps a map of extra Retrofit instances keyed by base URL. The client has an 80M response cache in the "responseCache" directory and 15-second connect, read and write timeouts. It retries on connection failure and uses the shared cookie jar. Three interceptors do the real work. The first forces the cache when there is no network and sets max-age 0 when a request has no Cache-Control. A network interceptor copies the request's Cache-Control onto the response and drops Accept-Charset. A header interceptor adds SessionToken, clientType, tenantId, User-Agent, deviceType, CpdailyStandAlone and CpdailyInfo. All of this is spelled through calls like Er(), Es(), at(), au(), gl(), ED(), Ew() and builder classes named brt.a or bzl.a. The meaning can only be inferred from the shape of the calls.

I want every one of those calls to resolve to a named public API. Most map cleanly: a request's newBuilder(), cacheControl() and header() methods; CacheControl.FORCE_CACHE and CacheControl.Builder().maxAge(); the response builder's header(), removeHeader() and build(). On the client builder these are addInterceptor versus addNetworkInterceptor, cache, cookieJar and the three timeouts. On Retrofit.Builder they are client, the Gson converter, the call adapter, baseUrl and build. The logging interceptor's builder becomes loggable(false), Level.BASIC, log(4), the request and response tags, and the "RetrofitHeader" header. Cookie.Builder carries name, value and domain "campus.example". The request helpers become subscribeOn, unsubscribeOn, doOnSubscribe, observeOn and map. I keep the order of every chain as it is, so the behaviour stays what it is now.

While naming things I hit two spots where behaviour matters. OkHttp's header() refuses a null value. The session token, tenant id, client type or clipboard info can all probably be null, for example before login. I'd rather send an empty header than throw inside the interceptor, so I route each dynamic value through a tiny nn() helper. deviceType is a literal and needs none. The SSL socket factory is also set today whether or not its setup produced one. A null factory would fail the builder, so I only set it when it is non-null and otherwise let OkHttp use its default.

I considered routing this through OkHTTPHelper, since other code takes its builder from there. But this client has its own interceptor stack and cache, and merging the two would change behaviour. Keeping the setup here with readable names is the smaller step.

Other pieces have to line up. The call adapter factory, the observable wrapper type and the io/main scheduler providers are referenced by name here. Their definitions and packages still need a look so the imports resolve. CookieJarManager must keep exposing getInstance() as a cookie jar and getCookiesFromWebView() returning a mutable List<Cookie>, because the session cookie is added to that list. Callers of makeRequest, makeAmpRequest and makeObjectRequest will now pass the named observable type and probably need no other change.

A test should pin down several things. A request built while offline carries FORCE_CACHE. A request with an empty Cache-Control gets max-age=0. A network response gets the request's Cache-Control and loses Accept-Charset. A null session token yields an empty SessionToken header rather than an exception. The JSON built for AMP and AMP2 contains the sessionToken cookie with domain "campus.example". A client still builds when the SSL factory is null, and create() with the same base URL reuses the cached Retrofit instance.